ListAdder still builds on opaque helper types with unreadable names: a callback interface qk0 with method i, a holder av1 with field b, a return marker tl2.a, and a DrawOp element type. It cannot be passed where Kotlin code expects a one-argument function, and its elements do not line up with the page-element type that page records now hold. It should act as a standard Kotlin one-argument function that appends page elements to a shared mutable list.

Today ListAdder implements qk0 through a method named i. It casts its argument to DrawOp, calls getClass() so that a null throws before anything is added, appends to the List held in av1.b, and returns tl2.a. All three kind branches do the same thing. The surrounding code is moving to Kotlin's standard types. ChapterPageRenderer now implements Function0 and takes Ref.ObjectRef, Ref.IntRef, Ref.FloatRef and Ref.BooleanRef. HorizontalRule, TocRow and StaticLayoutSlice now extend PageElement, and PageRecord holds a List<PageElement>. ListAdder has to follow so it stays interoperable.

I am making it implement Function1 and renaming i to invoke. The target becomes a Ref.ObjectRef whose element field holds the list, and the method returns Unit.INSTANCE. I am also changing the cast to PageElement. Writing a new custom interface would break interop with Kotlin lambdas, so I am not doing that. I am keeping the null check ahead of the add and leaving the three kind branches as they are. Constructor callers probably need to pass a Ref.ObjectRef now, and that still needs a look. A test should confirm that invoke appends the element to target.element, returns Unit.INSTANCE, and throws on null without changing the list.